The composable lambdas in the slides and UI screens check their receiver scopes and compare composite key hashes through calls on Z3.j_2, a helper whose name is unclear. Readers cannot tell that `f` is a non-null parameter check and `a` is an equality test. These call sites should use the standard Kotlin intrinsics, so the null-check and equality intent is obvious. This should be done consistently across all the affected classes.

In SlideItemContent, the HorizontalPager and items lambdas start by calling Z3.j_2.f on the receiver scope with a "$this$…" label. The composite key hash check calls Z3.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) to decide, together with composer.O, whether A.e_2.r writes the key hash. From how they are used, `f` is probably a checkNotNullParameter equivalent and `a` an areEqual equivalent. The names hide that, and this hurts reading code that is already dense with composer bookkeeping. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and message strings. I'll add the import to each file.

I could instead rename Z3.j_2's methods. But its other callers still need a look, and the standard intrinsics are what every Kotlin reader already knows. Behaviour should not change, but only if Z3.j_2.a matches areEqual's null-safe equals semantics and f matches checkNotNullParameter's handling of null. I need to confirm that before swapping. The same replacement goes into ScreenContent, ControlLambda, ScreenLambda and the other lambda classes, so none keeps the old form. A test should show that a null receiver still fails with the "$this$HorizontalPager" or "$this$items" name. It should also show that the key hash is written only when composer.O is set or the stored value differs from compositeKeyHash, including when G() returns null.